The message classes in the im message package, including the one that holds a single repeated string of indicators, are built on runtime classes with short, unclear names such as o_2, q_2.h_2, g_2 and h_2. They reach into list internals through casts and one-letter methods, which makes them hard to read, review or maintain. They should be written against the standard protobuf-lite runtime API instead. Wire behaviour must stay the same: element order, duplicates and empty strings must survive a round trip, and the size reported must match the bytes written.

This class holds one repeated string, field 1. Its constructor starts from the shared empty list. dynamicMethod switches on the ordinal of the requested operation. Case 3 freezes the list by casting it to g.t.e.c_2 and setting its a_4 flag to false. Case 2 reads tags in a loop. For tag 10 it reads a string, makes a mutable copy if a_4 shows the list is not modifiable, then appends the value. Other tags go to w(tag), and a false return or a zero tag ends the loop. The serialized size sums each element's string size, plus one byte per element for the tag. writeTo writes every element in list order with Q(1, ...).

The behaviour is sound. The problem is that every call goes through names whose meaning is unclear, and the mutability check depends on a field of one concrete list class. I am moving the whole package onto GeneratedMessageLite, CodedInputStream, CodedOutputStream, Parser, Internal.ProtobufList and InvalidProtocolBufferException. The other message classes, MessageReceipt, MessageRead and ImMessage, get the same treatment at the same time, so they all extend one base type and share one runtime dependency.

I could keep the existing shape and only swap the imports, cast to the list implementation and flip its flag. I would rather call isModifiable() and makeImmutable() on the ProtobufList interface. That drops the dependence on a concrete class and reads as what it means. Likewise, visitor.visitList, readTag, skipField, computeStringSizeNoTag and writeString say what the short names did. The parser becomes DefaultInstanceBasedParser and is still created once under double-checked locking on the volatile PARSER.

The mapping has to be exact, so a few points need care. dynamicMethod still dispatches on ordinal(), so the case numbers only stay correct if the MethodToInvoke enum in the library I link against orders its values the same way. I need to check that against the chosen version. That version also has to be one that still uses the Visitor and dynamicMethod style. For the string read I am using readStringRequireUtf8. It rejects malformed UTF-8, where a plain readString would not. I should confirm this matches how the field behaved before, rather than assume it. The exception path keeps wrapping InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException. A plain IOException is still converted into one first.

Beyond this file, MessageRead's addAllMsgIds needs the same isModifiable check and should use AbstractMessageLite.addAll. The MessageReceipt and MessageRead writers map their time field to writeInt64. ImMessage brings in map support through MapFieldLite and MapEntryLite. The build needs the protobuf-lite artifact added. Any remaining references to the old short-named classes elsewhere in the project still need a look, so that nothing links against both runtimes.

Tests should pin down a round trip of a list with duplicates, empty strings and non-ASCII text, and check that order is kept exactly. They should check that getSerializedSize equals the number of bytes writeTo produces. Parsing input that contains an unknown field before and after field 1 should keep only the indicators. Parsing into a fresh instance must never change the shared empty list or DEFAULT_INSTANCE, and after the freeze step the list should report that it cannot be modified. A truncated input should throw a RuntimeException whose cause is an InvalidProtocolBufferException.